The checkout-all goal misbehaves in parallel builds. Several module instances share one set that records which repositories have been handled, and they can create or update it at the same time, so repositories may be handled twice or dropped. Separately, a dependency that carries a classifier, such as a test or sources jar, fails to find its pom. That pom should be found the same way as the plain jar's.

Today `execute` is a synchronized instance method, and so are `handleCurrentProject`, `handleDependencies` and `getPomArtifact`. Each holds only that mojo instance's lock. `processedRepositories` is shared across instances, probably a static field given how it is lazily created and checked for null. In a parallel build each module gets its own mojo instance, so two threads can both see null and create separate sets, or update a plain `HashSet` at once. I will wrap the null check, the creation, and the calls to `handleCurrentProject` and `handleDependencies` in a block that locks on `CheckoutAllMojo.class`. That serializes the whole check-and-process step across instances. A concurrent set alone would not be enough, because deciding whether a repository has been processed and then processing it has to happen as one step. It costs parallelism in this goal, but checkouts touch shared directories anyway.

In `getPomArtifact` the pom coordinates copy `dependency.getClassifier()`. A pom has no classifier, so a test-jar dependency resolves to a "-tests.pom" that does not exist. I will pass null instead. A test should resolve a dependency with a "tests" classifier and get the plain pom. A second test should run two instances concurrently and check that each repository is handled once.